The splash screen sometimes never moves on, or runs its start-up flow twice. When Play reports a newer version that cannot be offered as an update here, nothing continues. The same happens after the user accepts a flexible update. If Play's answer arrives after the 3-second fallback has already started the flow, the flow starts a second time. The splash should always continue exactly once, whichever of the timer or Play answers first and whatever Play says. Otherwise users are stuck on the splash or get duplicated start-up work.

Right now a 3000 ms `Handler` callback starts `SplashInitializer()` unless `success_response_google_play` is already set. Both `checkUpdate` listeners set that flag so the timer stands down once Play has answered. The guard only works in one direction. If the timer fires first, a later success or failure callback still goes on to start the flow, so it runs twice. On the success path, a build at or above the Play version continues to the splash flow. An update that is available and allowed, or a developer-triggered update in progress, goes to `startUpdateFlow`. Any other case falls out of the if/else chain. That includes a newer `availableVersionCode` that is not allowed for the requested type. The flag is set by then, so the timer also does nothing and the splash hangs. In `onActivityResult`, `RESULT_OK` for the flexible update only shows a toast. Since a flexible update downloads in the background, the app should carry on from there too.

I'm adding a second boolean that the timer sets right before it calls `SplashInitializer()`. Both Play listeners return at once when it is set. This mirrors the existing flag rather than reusing it, because reusing it would blur "Play answered" with "timer already ran". Everything runs on the main thread, so I don't expect a race between the two flags. I'm closing the fall-through with a final branch for a newer version that cannot be offered, and continuing the flow after `RESULT_OK`. The failure branch of the result handler calls `checkUpdate()` again. Once the timer has fired, that re-check now returns early, which still needs a look to confirm it is what we want.

Tests should pin these cases down. When the timer fires before Play answers, the flow runs once. When Play answers first, the timer does not run the flow. A newer but not-allowed update proceeds past the splash. A `RESULT_OK` flexible update proceeds as well.